The server address is hardcoded as a literal IP in many places across the chat screen, friend profile, friend lists and chat list. Every web service call (profile lookup, add friend, block, unblock, unfriend, friend list) builds its URL from that literal, and every roster presence lookup appends the same literal as the XMPP domain. Moving the backend, or pointing a build at a test server, means hunting down and editing each copy, and missing one silently breaks that feature. All of these should instead use one shared, configurable server location, so the backend can change in one place.

In ChatActivity today, the same host literal appears in two forms. Web calls start with the full base "http://…/cardate/", followed by a page name such as GetProfileByDeviceID.aspx, AddFriend.aspx, BlockFriend.aspx or UnBlockFriend.aspx and then the query string. The presence check in isOnline(String) builds a JID by appending "@" and the bare host to the user id, then asks XMPPChatService.getRoster() for that presence. FriendProfileActivity, MyFriendListAdapter, ChatsFragment, MyFriendsFragment and MyFriendsAdapter repeat the same pattern, so the host is copied in many places.

That duplication is the whole problem. Nothing is functionally broken today, but the backend location is scattered, so a server move or a staging build has many edit points. Missing one is easy, and it would show up only as one feature quietly failing, for example a block working while unblock from the chat menu doesn't. The HTTP base and the XMPP domain are also different ideas that happen to share a value now, and they shouldn't stay tied to one literal.

So I'll use two references. For HTTP I'll read a base URL from Global in com.torlalin.carbeep.objects as Global.SERVER_URL, which ChatActivity needs to import. I'll keep the trailing "/cardate/" inside the constant, so every call site just concatenates the page name as before. For presence I'll use XMPPChatService.SERVER_NAME, since the XMPP service is the natural owner of the chat domain and presumably uses the same value when it connects. Deriving the domain by parsing the HTTP URL would be fragile and would tie the two together again. Passing a base URL into each activity through intents or preferences would spread the plumbing for little gain, since this is a build-time setting. Both constants have to exist with these exact names. If they aren't defined yet, Global.SERVER_URL must end with a slash and SERVER_NAME must be the bare domain with no scheme or path, or every JID and URL breaks. That needs a check.

Edge cases: the profile lookup in ChatActivity has no separator before "GetProfileByDeviceID.aspx", so it depends on the trailing slash in SERVER_URL, as the other calls do. Query strings, Uri.encode on the ids, and the isOnline/Toast branches stay exactly as they are, so behaviour is unchanged as long as the constants hold the current values. isOnline still guards against a null roster, and availability.getMode() is still used unchanged.

Other sites to update at the same time are the block, unblock, unfriend, add-friend, profile and friend-list URLs in FriendProfileActivity, MyFriendsFragment, ChatsFragment and MyFriendListAdapter, plus the presence lookups in FriendProfileActivity, MyFriendListAdapter and MyFriendsAdapter. Further files probably hold the same literal (login, registration, nearby search, the XMPP connection itself), so I'll search the whole project for the host string and leave no copies behind.

A test should pin down that each built URL equals Global.SERVER_URL plus the expected page and query, for example that the add-friend URL for given ids ends in "AddFriend.aspx?from_id=…&to_id=…". It should also check that the JID passed to getPresence is the user id, "@", and XMPPChatService.SERVER_NAME. A final project-wide search for the old literal should come back empty.